The push and foreground tests do not cover two behaviours that users notice. First, the external events feed must run only while a screen is showing. A photo written to users/{msisdn}/notifications should be announced once, and the same photo arriving again by push should not be announced a second time. Photos missed while the app is in the background should arrive when it returns to the foreground, without repeating earlier ones. Second, a push received in the foreground should appear as a banner on the current screen, not as a system notification. Without tests, regressions here lead to duplicate or lost alerts.

ForegroundAndPushTest already checks that the foreground state goes false, true, false as a screen is set up and paused. It also checks that a new push token reaches the server only when it changes. Nothing yet checks what the app does with events while in each state. The risk is in two places. One is the external events feed, which listens to the user's notifications collection and also receives the same events by push. The other is how a push is presented while a screen is open.

For the feed, the gap is de-duplication between the stored notification and the push. The text-based constructor of GenericFirebaseNotification uses eventTime as its timestamp but never sets iso8601Date. A push therefore carries nothing that matches the stored document, and it probably gets announced as a new event. I am passing the push's own timestamp string through as iso8601Date so the two count as the same event. That fix belongs with a test that fails without it. I expect the push helper supplies the timestamp field, since the map I build has none. That still needs a look.

I drive the test end to end rather than unit-testing the de-duplication. I sign up a number, subscribe to PhotoUploadedEvent on the event bus cast to EventHelperImpl, and write real notification documents inside a Firestore transaction. Each document has the fields a photo notification needs: photoId, timeline, timestamp, sender and thumbnails. The push sends the same data as text, with sender and thumbnails as JSON strings, the way FCM delivers them.

The sequence covers the edge cases:
- Note p1 with the screen up and wait until it is heard once.
- Push p1 and let a second pass, so a late duplicate would show.
- Pause the screen, note p2, and confirm nothing new arrives.
- Resume and wait for the size to reach two.
- Pass another second, then assert exactly p1 and p2, which proves p1 is not replayed when the listener reattaches.

The fixed pauses are deliberate. A repeat can only be caught by waiting and then checking that nothing arrived.

For the banner, I need a real screen that shows the in-app toast layout. IntroNavigatorImpl works if it is given PhonePrefixCountries in its intent, so I build it with a single Spain entry. I then push a wola:created message. The assertions are that tvToastSubtitle holds the message text and that the shadow NotificationManager has no notifications. The second assertion is what separates "banner instead of system notification" from "banner as well as a notification".

Alongside this, WakeUpService should decide whether to keep running from activityMonitor.lastSyncTime instead of userSession.getLastSyncTime(). It keeps going while the last wakeUp is under 40 s old. A test in PublishMyStateTest should pin that: the service is still running after a 5 s check, then stops itself once lastWakeUp is moved back 40 s. Separately, a boot receiver test should confirm both boot actions reach BootBroadcastReceiver and that the kept safe zone is fenced again.